The chat text bubble layout has private helpers whose names say nothing about what they do. isEmpty2 actually picks the bubble style, and getCount2 applies the multi-line styling. Sibling chat layouts reuse the same meaningless names for unrelated work. This makes the binding flow hard to read and easy to misread. Give these helpers descriptive names, with no change in behaviour.

In the text layout, the bind path measures textWidth and then calls isEmpty2. That method calls getCount2 when updateTimeLabel() returns true and isGifType otherwise. The nearby comment says content containing a newline always gets the multi-line layout, so that boolean is probably the newline check. getCount2 turns off single-line mode, sets the chat_text_line_spacing2 line spacing and fixes the width to maxWidth. A second call site runs getCount2 when textWidth > maxWidth and getAlbum otherwise. Neither name hints at any of this.

I rename isEmpty2 to updateBubbleStyle and getCount2 to setMultiLineStyle, and update both call sites of getCount2. Both methods are private, so the rename stays inside this class. I also bring the sibling layouts in line. The unknown-message layout's isEmpty2 always applies the multi-line styling without touching the width, so it becomes setMultiLineStyle. The phiz layout gets bindPhiz and bindImage, the base item layout gets bindMessageViews and updateSendState, and the long-read layout gets setBubbleStyle, with its comment updated to match. That way the same name no longer means unrelated things in different classes. Other unclear helpers such as isGifType and getAlbum still need a look, but I leave them for a separate pass. This is a pure rename, so the check is that nothing changes: long or newline-containing text still gets the wrapped, maxWidth-wide bubble, and short text keeps its current style.